The player screens, the lyrics screen, settings and the main activity all lean on a helper class named AppUtils, but callers import it from different packages and call the same operations under different names. For example, the repeat-mode notification is notifyRepeatMode in one player and updateRepeatMode in another. That makes the code hard to follow and easy to break. I want one shared helper that every screen imports from the same place, with clear and consistent names. Stored preferences, the repeat and shuffle cycling, and time display must keep working exactly as users see them now.

Today TrackPlayerActivity imports AppUtils from utils. Its repeat button reads "repeat_mode" with a default of 3 and moves the stored value one step around the cycle 1, 2, 3. Any value other than 1 or 2 falls to the default branch and becomes 1. The value handed to playerController.setRepeatMode is always one less than the stored value. The shuffle button flips "shuffle_mode" and updates the icon. It touches the player only when playerController.player is not null. The screen also toggles likes through toggleLike and formats the seek-bar times with formatTime.

SongPlayerActivity does the same repeat work but calls updateRepeatMode and updateShuffleMode instead of the notify variants. MainActivity imports AppUtils from a prefs package. The fault is not in any single screen. The same helper lives under several package paths with drifting names, so a reader cannot tell whether notifyRepeatMode and updateRepeatMode do the same thing. A fix made in one copy may never reach the others.

One option is to keep utils.AppUtils as the home and rename its methods in place. Another is to add forwarding aliases so the old names keep compiling. Neither solves the real problem. The prefs import in MainActivity shows there is more than one home already, and aliases would keep both vocabularies alive. I'd rather have every caller import app.util.AppUtils, with names that say what each method does. getIntSetting, setIntSetting, getBooleanSetting and setBooleanSetting make clear these read and write persisted settings. showRepeatToast and showShuffleToast replace the two notify/update spellings. likeTrack replaces toggleLike, and formatTimeSeconds replaces formatTime. SettingsActivity's size formatting becomes formatFileSize.

The name formatTimeSeconds worries me a little. The callers pass position and duration straight from the player, so I still need to check what unit those values are in. I also need to confirm that the new formatter gives the same text for the same inputs, or the time labels would change. The old code in this file calls it a broadcast notification, while the new name says toast. I'll check whether the shared method still sends whatever the old notifyRepeatMode sent, so no listener quietly loses it. likeTrack should probably keep the toggle behaviour, since the caller has already swapped the liked icon before calling it.

The setting keys must not change: "repeat_mode", "shuffle_mode", "latest_version", "is_in", "user_force_logout", "is_fa", "stream_quality" and "downloading_quality". The defaults must stay the same too, otherwise existing users lose their saved choices. This file keeps the stored-versus-player offset as it is. The SongPlayerActivity, LyricsViewActivity, SettingsActivity and MainActivity call sites move together with it. Any other importer of the old utils or prefs AppUtils still needs a look before the old classes can go away.

A test should pin down the repeat cycle. Stored 1 should become 2 and reach the player as 1. Stored 2 should become 3 and send 2. Stored 3, and an out-of-range value such as 0, should both become 1 and send 0. For shuffle, the test should check that the stored flag and icon flip even when no player is attached. It should also check that a value written with the new setters is read back unchanged by the new getters under the same keys, and that the seek-bar time text matches what the old formatter produced for the same position and duration.